The Robolectric feature tests that drive the real app against a local sample-content server all share a helper whose API is awkward. Every test has to pass the default sample data explicitly just to start the server, and stopping goes through a static helper instead of the server itself. The name "waitFor" also reads like a blocking sleep, when what it really does is drive the main looper until a condition holds. The shared fixture should describe its purpose plainly, make the default sample content implicit, and let a test stop its own server. Every feature test should then use it the same way.

Right now each test in this class, like its siblings for SoundPodcastDetailActivity and SoundCloudDetailActivity, starts in @Before with AppUnderTest.start(AppUnderTest.SAMPLE_DATA). It stops in @After with AppUnderTest.stop(server). In between it uses static helpers: showSection to put a section fragment on screen, waitFor to keep going until the list is filled, findAll to collect views of a given class under a root, and follow to pick up the activity the previous one started. The bookmarks test uses all of these. It opens the first podcast, clicks the favorite button at index 4 of the player's ImageButtons, checks the bookmarks section, reopens the item from there and removes the favorite.

The trouble is the helper's shape more than any wrong behavior. The name AppUnderTest says little about what the class provides. It gives a served content fixture plus a few navigation helpers. Passing SAMPLE_DATA in almost every test is noise, because only EventListClassicTest needs different data: it copies the sample data and moves event dates to next year. Also, a static stop that takes the server is odd when the server object could stop itself.

So I'm renaming the helper to ContentFixture and giving start an overload with no arguments that serves the sample data. The version that takes a File stays for the events test. The handle it returns has to expose stop(), which means the type behind server needs a stop method. I still need to check what that field is typed as and make sure it has one. waitFor becomes idleUntil, since it idles the main looper until the condition is true and does not sleep. I'm keeping showSection, findAll, follow and copyOfSampleData under the same names so call sites only change their receiver. I considered leaving AppUnderTest as a deprecated alias, but the tests are the only callers, so switching them all at once is simpler than keeping two names.

Every test class that imports AppUnderTest has to move over together, or the build breaks. That covers this bookmarks test, the podcast and SoundCloud detail tests, the events test, and probably others I still need to grep for. The fixture class gets renamed in the same step.

None of the test logic changes. Assertions, click positions and the mSearchEnabled offset for the first row all stay as they are. The point is that these tests pass exactly as they did before, which shows the renamed fixture behaves the same. idleUntil must still fail or time out if the list never fills, instead of hanging. stop() must release the port so the next test's start() can bind to it again.